The SDK's model classes implement a project-specific AndroidParcel helper interface instead of the platform Parcelable directly. I want every model type to be plain Parcelable again. The extra indirection hides a standard Android contract and makes the models less portable. The parcelling behaviour should stay unchanged.

SkipOrderAheadInfo and the other models in the model package declare AndroidParcel as their supertype. It comes from the SDK's helpers package. Yet many of these files already import android.os.Parcelable for their CREATOR objects, and several rely on kotlinx.parcelize's Parcelize. So the wrapper adds nothing these classes need from it. It is just a second name for the same contract. I'll switch each declaration to Parcelable and drop the helper import. I'll add the android.os.Parcelable import where it isn't already present.

This has to cover the whole package, not only this file. That includes the abstract and open bases: SkipError, PLUObjectParentSkip and ResponseError. ResponseErrorMessage extends ResponseError and also lists the interface itself. SkipCoupon pairs it with SkipCartItemToDisplay. I still need to check whether anything else references AndroidParcel, or depends on members it might declare beyond Parcelable's. Only then can the helper be deleted or left unused. Existing round-trip tests through a Parcel for these models should keep passing, since the writeToParcel and CREATOR code is unchanged.